When saving the sound setting, a failure while writing the record skips the close call and leaves the record store open. The store should always be closed after a save attempt, so later opens and saves behave reliably.

The sound-setting save in Game opens SOUND_STORE_NAME with openRecordStore. It either overwrites the record at getNextRecordID() - 1 or adds one if the store is empty, then calls closeRecordStore and returns. If setRecord or addRecord throws, control jumps straight to the outer catch(Exception) and closeRecordStore never runs. The store stays open, which probably affects later opens and closes of the same store.

I will wrap the write branch in try/finally so the close always runs. That is better than calling close again inside the catch, where the store variable is out of scope and may never have been opened. If the open itself fails, nothing needs closing, so the open stays outside the try. The TownScene save has the same shape and gets the same treatment. There, dout.close() stays inside the try. A test should force setRecord to throw and check that the store still gets closed.